The activities pass raw integer literals (such as 2131492892) to ViewBinder.setContentView, to the toolbar title helpers and to menu item switches, in place of the named resource constants. Nobody can tell which layout, string or menu item is meant, and the numbers break silently whenever resource IDs are regenerated. Every screen should refer to its resources by name.

In AccountDetailsActivity, onCreate inflates its layout with ViewBinder.setContentView(this, 2131492892). onOptionsItemSelected switches on case 2131296885 to call navigateToEditProject. These are hard-coded resource ID values. They only stay right while the generated R class keeps those exact numbers, and any change to resources can shift them. The result would be the wrong layout inflating or the edit action never matching. I'll swap in R.layout.account_details and R.id.edit, which also needs an import of com.talvenia.fidor.R. Keeping a constant table of my own would just duplicate R and go stale the same way. R.id values are final in an app module, so they still work as switch case labels.

Other activities have the same problem: the Bank2Me, Banxy, CardDetails and SecurityQuestion screens all pass literal layout IDs, and the Bank2Me and Banxy screens also pass literal string IDs. Those get their R.layout names, and R.string names where they pass strings, in the same pass. Behaviour should stay the same. I'm leaving the existing extras-handling quirks noted in comments as they are. A check should confirm that each screen still inflates its layout with the expected toolbar title, and that the edit menu item still reaches navigateToEditProject.